With auto-next enabled in a quiz, recreating the screen (for example by rotating it) right after answering and before the next question appears leaves the quiz stuck. The next question should still appear and stay answerable. A card restored after an answer should also show its answer rows.

Today the quiz fragment places a card in its view setup only when savedInstanceState is null. It relies on the child fragment manager to bring back the card after recreation. With auto-next, the old fragment's timer has not yet swapped in the next card when the recreation happens. The restored card is therefore the already-answered one, while the current question has probably moved on. I plan to look up the restored "questioncard_fragment". If it is a QuestionFragment whose "id" argument no longer matches getCurrentQuestion()'s word id, or there is no current question, I call showQuestion with NO_ANIMATION. A blunter fix is to always re-place the card on recreation, but that would reset a card that is still unanswered.

Separately, a restored answered card skips the slide-in animation, so its rows may stay invisible. The non-animating branch in QuestionFragment has to set them visible. I want two tests. One recreates with auto-next pending, waits, and expects "2/5" and a second correct answer to be counted. The existing recreate test should also assert that the answer row is VISIBLE before clicking it.